The approval screens (the details page and its sibling list, search, result, remark and child pages) still wrap almost every findViewById call in an explicit cast to TextView, LinearLayout, Button, ImageView and so on. With the current SDK these casts are redundant. They clutter the view-binding code, and the IDE and lint flag every one as a warning. Please clean these screens up so that view lookups read plainly and the warnings go away. Nothing about how the screens look or behave should change: same views, same types, same handlers.

In ShenPiDetailsActivity, initView binds almost every field through a cast on findViewById: btnLeft to LinearLayout, the tvShenPi* fields to TextView, btnNo, btnYes, btnRemark and btnDismiss to Button, llBottomBtn to LinearLayout, and so on. The row builders do the same on inflated rows. That covers moduleShenPiPerson, moduleText, moduleGridViewImage and moduleChaoSongPerson, plus the two adapters' getView holders, the AccessoryDialog lookups on centerDialog.getInflatView(), and the approver dialog rows. A few lines in the same method already skip the cast, such as vStateIcon, vNo and vRemark, so the file is inconsistent as well as noisy.

These casts exist because findViewById used to return a plain View. The platform method is now generic in its return type, bounded by View, so the compiler infers the target from the assignment. The project probably compiles against a new enough SDK for that, since the uncast lines already compile, but I will confirm it from the build config. Each cast is therefore redundant, and lint reports it as such.

The fix is to drop the cast wherever findViewById's result goes straight into a typed field or local. I will leave every cast whose source is not findViewById. The casts on LayoutInflater.inflate stay, because inflate still returns View. The same goes for the (HoldView) cast on getTag and the (GradientDrawable) cast on getBackground. Removing the cast changes nothing at runtime. The compiler still inserts the checkcast when it binds T, so a layout holding the wrong widget type still fails with a ClassCastException at the same line. I considered a binding library or view binding instead, but that is a much larger change that touches layouts and build setup. This task is only about removing clutter.

One edge case needs attention. Inference only works when there is a target type. If a findViewById result were chained directly into a method call, or passed as an argument to an overloaded method, dropping the cast could infer View or become ambiguous. Every site here is a plain assignment to a declared type, whether a field, a local or a final local captured by a listener, such as `final TextView tv` and `final EditText dialogContent`. The custom types, RoundedImageView and OnceRefreshGridview, also infer cleanly because they are View subclasses. View.findViewById on rowView, convertView and getInflatView() is generic in the same way as the Activity method.

The same cleanup belongs in the other approval screens so the module stays consistent. That means the initView methods of ShenPiActivity, ShenPiRemarkActivity, ShenPiPersonSearchActivity, ShenPiResultActivity, ShenPiChildActivity and SearchShenPiActivity. It also covers the row lookups in ShenPiActivity's group loop and in ShenPiRemarkActivity's adapter holder. In those files I will again leave the non-findViewById casts in place, such as the inflate cast to LinearLayout. Fields declared as broad View, like titleLine, are already uncast and stay as they are.

There is no new behaviour to test. What matters is that the module still compiles and the redundant-cast warnings disappear for these files. A quick smoke run through the details screen would confirm the approver rows, the text and image fields, the cc grid, the remark dialog and the approver popup still render and respond as before, which would catch any binding that inferred the wrong type. An instrumented test that launches the details activity with its intent extras and asserts the header TextViews and bottom buttons are non-null would pin the bindings down if one is wanted.